The CEO lookup chain in AboutFragment calls RxJava through short, unreadable method names like c, b and a, plus an unclear scheduler reference. Nobody can tell which operator does what, and it won't line up with RxJava's public API. It should read as the standard RxJava calls with the same behaviour.

Right now AboutFragment calls searchUserByPhoneNumber with the stored token and a fixed phone number, then runs five calls with opaque names. Going by the arguments, they map through UserResultExtractor, pick a new-thread scheduler, filter with NonEmptyListFilter, switch to a scheduler taken from rx.a.b.a_2.a(), and finally hand the result to CeoLoadedAction with ErrorPrintAction for errors. I read the single-letter names as map, subscribeOn, filter, observeOn and subscribe. The rx.a.b.a_2.a() reference is most likely the Android main-thread scheduler, since CeoLoadedAction probably touches views.

I'll keep the order and every argument the same and only swap in the real RxJava 1 names. That means map, subscribeOn(Schedulers.newThread()), filter, observeOn(AndroidSchedulers.mainThread()) and subscribe. The other call sites I'm converting at the same time do not all follow this same pattern. There's one point to check. In RxJava, subscribeOn placed after map still moves the whole upstream onto the new thread, so putting it there changes nothing compared with today. Still to verify: that UserResultExtractor, NonEmptyListFilter, CeoLoadedAction and ErrorPrintAction implement the public rx.functions interfaces, and that the Android scheduler dependency is on the classpath. A useful test would check that an empty result never reaches CeoLoadedAction and that the callback runs on the main thread.